The test acceleration configuration code still depends on helpers in their old places: a general equality helper for the `maxRemoteExecutors` check, an older duration formatting class for validation messages, and the client's identity package for request and test-target identifiers. These are being consolidated into new homes, so this code has to follow them. Nothing a user sees should change. An explicit `maxRemoteExecutors` of 0 must still switch off `remoteExecutionPreferred`. Invalid `requestTimeout` values and non-positive durations must still fail with the same kind of readable message, stating the offending duration.

Today this class builds the test acceleration configs from the Gradle extensions. When `maxRemoteExecutors` is explicitly 0 it turns `remoteExecutionPreferred` off, using `Equality.isEqual`. It rejects a negative `requestTimeout`, and through `requirePositiveDuration` and `requirePositiveOrNullDuration` it rejects non-positive durations. Each of those errors is an `InvalidUserDataException` whose text formats the duration with `DurationFormat.format`. It also imports `RequestIdentifier` and `TestTargetIdentifier` from the client's identity package. The helpers and identifier types are moving, and this file needs to point at the new ones. Its logic stays as it is.

For the zero check I want a helper that compares a boxed Integer with an int and answers false for null. The new `Numbers.isEqual` does exactly that, so an unset `maxRemoteExecutors` keeps `remoteExecutionPreferred` as configured. I prefer it to writing `maxRemoteExecutors != null && maxRemoteExecutors == 0` inline, because a shared null-tolerant helper keeps the call site as readable as before. I still need to confirm that the old `Equality.isEqual` treated null the same way. For durations, `DurationFormatter.format` renders up to three units from hours down to seconds, with milliseconds as a fractional part. Zero comes out as "0s", which is what the positivity checks will print for `Duration.ZERO`. The identifier types keep their names and only change package, so only the imports move.

The edge case I want to watch is the negative `requestTimeout` message. With negative millis, the hour and minute parts are never greater than zero, so only the seconds unit is printed. The fractional part is appended only when the remainder is above zero, so it is dropped for negative values: minus 1.5 seconds prints as "-1s". That is less precise than the value the user gave. I should compare it with what the old formatter printed and decide whether the new helper needs attention, rather than quietly accept the difference. A timeout under a second in magnitude would print as "0s", which reads oddly next to "has to be … larger than 0".

Beyond this file, every other user of the old identity package, `Equality` and `DurationFormat` has to move too, and the build files must pull in the modules that now hold these classes. Tests should pin down four things. An explicit 0 for `maxRemoteExecutors` disables remote preference. A null value leaves remote preference untouched. A zero and a negative duration each produce the "must be positive but was" message with the expected formatting. A negative `requestTimeout` fails with its message, while zero is accepted.